Merchants have no way to reach the income/expense details screen or the bind-bank-card screen from the app. Nothing launches them. They should open from the merchant tab, so these features are usable and their tests exercise the real path instead of opening the screens directly.

Today EnterFgt's onClick handles goods management, order center, about, rule and help. No code starts BreakDetailsAty or BankAddAty. The tests admit this in a comment and work around it: they log in and call open() on the activity directly. So the screens exist, but a merchant can never get to them. I'll bind the existing tv_break_details and tv_bank_add views in EnterFgt's @OnClick list and start each activity with a null bundle, as order center does. The bundle-building path is kept only for the WebLoadAty entries. The generated ViewBinder also needs the two new listeners, or the clicks won't be wired up.

In BreakDetailsAtyTest I'll drop the direct open. The test should tap tv_break_details on the merchant tab via enterTab and take the started activity with next(main, ...). That way it pins down that the tap really launches the screen. After that, it keeps checking the two rows, "-10.00" and "+49.90".